When the startup response says "success" but has no "data" object, the app crashes with a NullPointerException. A missing startImg or reach key, by contrast, is handled as a JSON error. A missing data object should fail through the same error path instead of crashing.

Right now the success branch reads the payload with response.optJSONObject("data"), which returns null when the key is absent. The very next call, data.getJSONObject("startImg"), then dereferences null and throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment already admits this inconsistency, since a missing startImg or reach key does throw JSONException and is caught.

The simplest fix is to use response.getJSONObject("data"), which throws JSONException for a missing or non-object value. That puts data on the same error path as its children. I prefer this over adding an explicit null check, because a null check would mean building a separate failure branch, and this way one mechanism covers all three keys. I'll also reduce the comment to say so.

A test should feed a success status without data, and then one with data set to a non-object. In both cases it should assert no crash and that the JSONException handling runs rather than onSuccess. I'd also keep a case where startImg is missing, to confirm its behaviour is unchanged.